On NoWebViewModel_ and the other generated view-binding models such as NoTrafficModel_, NoConsentModel_ and AlternativeSpotlightModel_, the public listener setters onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged take a listener and then drop it. Callers who register a bound, unbound or visibility callback get no error, but the callback never runs. Screens that rely on these hooks, for example for impression tracking or cleanup when a view is recycled, fail without any sign. Registered listeners should fire at the matching lifecycle point. Resetting a model should clear them so a reused model does not carry callbacks from its earlier use.

Right now each setter on NoWebViewModel_ calls onMutation() and returns this. The listener argument is thrown away. The lifecycle overrides do nothing beyond the base behavior. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. reset() only calls super.reset(), and its comment says the model has nothing of its own to clear. So setting a listener is accepted, recorded as a mutation, and then lost. That is the whole bug: nothing holds the listener, and nothing calls it.

The fix is to store each listener on the model and call it from the matching callback. The four holder fields, onModelBoundListener_epoxyGeneratedModel and its three siblings, are probably declared outside these hunks. I need to confirm they exist with the right generic types before I rely on them. Each setter keeps its onMutation() call and then assigns the field. Ordering follows what the sibling models do. The bound listener runs in handlePostBind before the validation, so if the listener itself changes the model, the existing check reports it. The unbound listener runs after super.unbind, so it sees the holder already unbound. The visibility listeners run before their super calls and get this, the holder, and the raw values unchanged.

I could instead keep the listeners in a shared base class and cut the repeated code. But these models already each implement GeneratedModel with their own typed setters, and the listener generics are tied to the concrete model type. Applying one pattern across NoWebViewModel_, NoTrafficModel_, NoConsentModel_ and AlternativeSpotlightModel_ keeps every model in the group consistent and the change mechanical. Those models, and others not yet checked, need the same edits.

reset() has to null all four fields before super.reset(). Otherwise a recycled model keeps firing callbacks from its previous owner. The comment in reset() saying the model has nothing of its own to clear will no longer be true and should be updated. Every call goes through a null check, so a model with no listener behaves exactly as it does today. Passing null to a setter clears that listener. I should also check whether the model's equals and hashCode should take the listener fields into account, since setting one is treated as a mutation. That still needs a look.

Tests should cover five things. A bound listener receives the model, the holder and the position from handlePostBind. An unbound listener fires from unbind with the same holder. The visibility listener gets the exact percent and pixel values it was given, and the state listener gets the visibility state. After reset(), none of the listeners fire. A model with no listeners binds, unbinds and reports visibility without error.